The income screens declare their binding and view-model types as generic parameters of the MVVM base classes, yet their code still casts `binding` and `viewModel` to those same concrete types before every use. This is noisy and misleading, and it hides the typing the base classes should provide. The screens should use `binding` and `viewModel` directly with their declared types, and behave exactly as they do now.

In `IncomeCalculateActivity`, `initListener` and `initView` both open a `binding.let` block whose first statement casts `viewBinding` to `ActivityIncomeYearBinding`. `initView` also casts `viewModel` to `IncomeYearViewModel` before observing `typeLiveData` with `IncomeTypeObserver`. The class already names both types through `MvvmActivity<ActivityIncomeYearBinding, IncomeYe…>`. If the base class exposes `binding` and `viewModel` as the generic types, and it probably does or is being made to, these casts add nothing. I want to drop them rather than hide them behind local typed helper properties, because the generic parameters already carry that type.

The one subtle point is that `createViewModel` still returns `BaseViewModel`. The instance it provides must match the declared generic type. If it does not, the failure moves from the old explicit cast site to wherever the typed property is read. The comment there currently says `initView` casts the view model, so it needs rewording to say `initView` observes its `typeLiveData`. The same cleanup applies to `IncomeGainResultActivity` and to `IncomeFragment`, including the `adContainer` passed to `AdManager`. A check should confirm that the project compiles without the casts, that the title still follows `incomeType`, and that the type observer still receives updates.